Restoring a file found by an image scan does not work today: the save call on plain-file entries just reports failure and writes nothing. Saving should copy the entry's bytes to the chosen output path, report progress as it goes, and honour cancellation by the listener.

Right now `saveFile` in the FileEntry callback returns false unconditionally, so any recovered image backed by a plain File can never be written out. The entry already exposes its contents through `openStream`, which returns a seekable stream over its region of the backing file. That stream should probably end at the entry's length, and the FileContentStream change that makes reads return -1 at `length` needs a check. Given that, the simplest approach is a plain buffered copy from that stream into a FileOutputStream at the target path. Any more clever per-entry extraction scheme is unnecessary.

For edge cases, I'll create the parent directories first. After each chunk I pass the running byte count to `onProgress`. If it returns false, I delete the partial file and return false. An IOException also yields false. A test should check three things: the output equals exactly the entry's bytes, cancellation leaves no file behind, and progress values are monotonic.